The main screen of the family locator has no way yet to open the "be located" flow from one of its click targets. Tapping that control should take the user to the be-located destination, just as the guide screens already navigate from their own buttons.

ClickDispatcher is a single click listener. It switches on an integer `kind` and casts `target` to the fragment that kind belongs to. Today its cases cover only the guide fragments, such as GuideLocatePage2, which navigates up. No kind handles MainFragment. I'm also wiring MainFragment into ClickListener, where kind 8 goes to R.id.toTracking, so the main screen's clicks are split across both dispatchers. The be-located action belongs here as kind 12. It casts to MainFragment and calls `navigateIfExists(R.id.toBeLocate, Bundle())`. I use navigateIfExists rather than a plain navigate so that a repeated tap, or a tap from a destination that lacks the action, doesn't crash.

I need to import MainFragment. I also need to check that Bundle and navigateIfExists are already imported in this file, and that R.id.toBeLocate exists in the nav graph from the main destination. Numbering matters. The view that binds kind 12 must really be in MainFragment, or the cast fails. A test should click that view and assert the navigation controller ends on the be-located destination.